The cashier setting dialog, like several other dialog fragments, calls getLifecycleActivity() in onCreateDialog. That helper belongs to a fragment base class and is not a method of a plain DialogFragment, so the dialog cannot build. It should build its alert dialog and inflate its layout from the hosting activity again.

In onCreateDialog, SettingCashierDialog makes an AlertDialog.Builder with getLifecycleActivity() and the CustomerAlertDialogStyle theme. It then inflates setting_cashier_dialog through that same activity's layout inflater. The class extends DialogFragment. The only getLifecycleActivity I can point to is declared on the ViewBinding BaseFragment, where it simply returns getActivity(). A DialogFragment does not inherit from that class, so the call has no method to resolve to here. I will call getActivity() directly, which is exactly what the helper does. That is simpler than making these dialogs extend a base fragment just to get a one-line wrapper.

The same substitution is needed in SettingUrlDialog, OrderStatusListDialog, OrderTipFeeEditDialog and AdDialog. I also want to check any other DialogFragment subclass that calls getLifecycleActivity(). getActivity() may be null once the fragment is detached, but onCreateDialog runs while the fragment is attached, so I add no null guard. The test is a compile check, plus opening the dialog and confirming the cashier_input field appears with the custom style.